In the time-consumption timeline list, the first row's blue title color sometimes shows up on other rows after scrolling, because views are recycled. Only the top entry should have a blue title. Every other row should keep the title color from its layout, so the highlight reliably marks only the most recent item.

Right now onBindViewHolder sets the highlighted dot and the blue title color only when position is 0. For every other position it resets the dot drawable to the plain point but never touches timeTitle's text color. The RecyclerView recycles ViewHolders, so a holder that was once bound at position 0 keeps its blue title when it is rebound to a later row. That is the cause of the stray blue titles.

The fix is to reset the title color in the else branch, just as the dot is already reset. I don't want to hard-code a color resource there, because that would duplicate the layout's styling and could drift from it. Instead I capture the title's original ColorStateList in the ViewHolder when it is constructed, before any binding changes it, and restore that list for rows other than 0. Keeping the whole ColorStateList also keeps any state-dependent colors. A test should scroll far enough that the holder from position 0 gets reused, then check that its title is no longer blue while row 0 still is.